The product detail screen's layout has been reworked, and the cart-change handling no longer drives the right views. The two cart count badges and the add-to-cart button label must update on the reworked screen. A positive count shows on both badges and a zero or lower count hides them. The button reads "go to cart" when this product is already in the cart, and taps must keep adding or opening the cart correctly.

Today the cart branch of `ChangeObserver` writes the count to `binding.shimmer.cartCountText` and `binding.countText`, and sets `binding.title` to either `goToCart.text` or `addToCart.text`. That depends on whether `cart_products` is non-null and contains `activity.productId`. The reworked layout probably no longer exposes those bindings under these names, so I point the same logic at the views that now fill those roles: `options.footerText` and `tvCartPdpCount` for the badges, and `addToCartTv` for the button label. The logic itself stays as it is. A count above zero sets both texts and makes them visible, anything else sets both to GONE, and a null `cart_products` falls back to the add-to-cart text.

The label is also state. `PdpInfoGraphicBottomCtaListener` compares the label against `addToCart` and `goToCart` to decide what a tap does, and a label matching neither does nothing. So it must read and write `addToCartTv` as well. If the observer set one view while the listener read another, the button would silently stop working. Tests should cover count above zero, count of zero, product in the cart versus not, and a second tap opening the cart.